When a page is opened through the applink path without specifying a client type, the shop-app target in the link URI does not reliably come out empty. We want it left blank in that case, so the link SDK falls back to its own default app choice instead of getting an unintended value. A test in the web container suite should lock this in.

The applink URI is built inside AlibcApplinkUtils by a private static buildUri that takes a Context, the URL and a params map, and returns an ALSLUri whose target field names the shop app to jump to. When the caller's map has no client type, that field should be the empty string so the link SDK chooses its default. I suspect the current code either leaves target null or fills it with a hard-coded app when no client type is given. I still need to check where the client type is read from the map and how the missing case is handled. The fix belongs in that lookup: assign an empty string when the key is absent, rather than making the SDK guess from a null.

buildUri is not public, so the test calls it through Robolectric's ReflectionHelpers.callStaticMethod. It passes the activity as the Context, an item URL and an empty HashMap, then asserts that uri.target equals "". The test needs Context as a new import along with the two Alibaba classes. Map and HashMap are probably already imported in the test file. I should confirm the test does not depend on network state or on which apps are installed.